AlcPublicService is moving onto the same random-number helper that the rest of the app is switching to. It still calls oms.mmc.util.RandomUtils to pick the request code for the habit-reminder PendingIntent and the notification id. It needs to use the helper under its new name, RandomUtil, so the service keeps building once the whole module moves over. Reminders must behave exactly as they do now.

When a subscribed column's time comes up, the service updates the column through SubscribeApi, builds a PendingIntent to SubscriberDetailActivity with FLAG_UPDATE_CURRENT, and posts a notification through NotificationManagerCompat. It calls RandomUtils.nextInt(1000) twice: once for the request code and once, separately, for the notification id. Other files in this change move from RandomUtils to RandomUtil in the same way, and some move from ReceiverUtil or BroadcastUtils to ReceiverUtils. So the project is settling on one name for each utility, and this service would probably stop compiling if it kept the old import. The fix is to switch the import and both call sites to RandomUtil.nextInt. I would not add a local wrapper or use kotlin.random or java.util.Random directly. Keeping the same call shape leaves the behaviour tied to the shared helper, like the other callers.

The logic stays the same. Both calls still take a bound of 1000, and the request code and notification id are still drawn independently, so two reminders can still collide now and then. I leave that as it is. I should check that RandomUtil.nextInt(int) exists with the same bound meaning. I also need to grep for any remaining RandomUtils references among the files I have not touched. A test should confirm that a due column still posts a notification whose contentIntent opens SubscriberDetailActivity with the column id in ext_data.